After a saved life is continued, watching the rewarded ad to speed up the running education course has no effect. The course's cycle count and its remaining-time label stay as they were. The ad reward should advance the course the player sees and the month counts, so the watched ad is not wasted.

Today the education tap handler looks up the experience with stat.getModifierExperience(selectedModifier.getIdentifier()) and passes it to showEducationCycleRewardedAd. In a loaded life the running course exists as two objects. One sits in the stat's slot, meaning getExperience() or getExtraExperience(), and that is the one the month counts and the row shows. The other is in the modifier-experience list. The lookup probably returns the list copy, so the ad's cycle bump lands on an object nothing reads. I take the slot's object instead: getExperience() when its identifier matches the selected modifier, otherwise getExtraExperience(). The ad then increments the one that matters.

Fixing only the lookup would leave the list holding a stale duplicate. That copy could later be saved or read back and lose the cycle. So I also replace the list entry with the slot object, by index. That unifies the two for later uses too. Rewriting the loader might be cleaner, but this handler is where the mismatch bites.

One edge case needs a check. If the lookup returns an object the list doesn't hold, indexOf gives -1 and set throws. That probably can't happen for a CURRENT course, but it is worth confirming.

The test should apply education_stat_modifier_1, save, load, and open the screen. Tapping the rewarded speed-up should then show current cycle 1 on the stat's experience. The row's end label should end with the two-left education text.